The text sticker's corner-rounding value is stored and handled under the name "shadowRadius", although it controls the background box's corner radius and has nothing to do with shadows. The code should call it what it is, so readers and future edits don't mistake it for a shadow setting.

Right now the slider handler reads a float it calls angleDegrees, then writes it to the editor's borderRadius state and to textSticker.shadowRadius before invalidating. TextSticker's draw code passes shadowRadius into CornerRadius for the rounded background rect. TextStickerState seeds borderRadius from shadowRadius, and a comment there groups it with the padding states as "fields with other names". Neither "angle" nor "shadow" matches what the value does, which is set the corner radius. There is no behavior bug here, only misleading names.

I'll rename the sticker field to borderRadius and update every reader and writer: the draw call, the state initializer, and this handler, whose local becomes radius and whose doc comment gets corrected. I'll narrow the state comment so it only covers the padding states. Anything else that touches shadowRadius, such as serialization or copy code, still needs a check. A test should confirm that setting the slider updates both the state and the drawn corner radius.